Activity and fragment setup code carries casts and imports it does not need. One example is the explicit ViewGroup cast on the banner container passed to showBanner. The noise makes view wiring harder to read. It should be trimmed, and behaviour must stay exactly as it is.

In FeedbackActivity.initViews, the result of findViewById(R.id.bannerView2) is cast to ViewGroup before it goes to showBanner. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the compiler can infer the target type from showBanner's parameter. This probably holds as long as that parameter is a ViewGroup or a subtype. I still need to check the signature in AdBaseActivity before relying on it. Dropping the cast and the import leaves the runtime behaviour the same. If the view is not a ViewGroup, the cast still fails at the call site, only now it is implicit.

BoFangActivity makes the same call, so I'll clean it up the same way, plus a few neighbouring spots with redundant casts or temporaries. There is no new behaviour to test. What matters is that the project compiles and the banner still attaches on the feedback screen.